When login (or a similar flow) carries a return url, the app follows any url whose text mentions the shop's domain anywhere, even in the path of a url on another host. Only the shop's own hosts should be followed; anything else should lead to the home page.

Today the return-url handling checks only whether urlReturnUrl contains the shop's domain string. If it does not, the code assumes a relative path and prefixes the shop's base address. If it does, the url is kept as is. So a url on an unrelated host that names the shop only in its path passes through unchanged and is handed on. A substring test on the whole url cannot tell host from path, and an endsWith test on the whole string would have the same weakness.

After the existing prefixing, I will parse the url with Uri.parse and look at getHost() alone. I lowercase it with Locale.ROOT so the device locale cannot change the comparison. The host must end with a dot followed by the shop domain or the bookshop domain; otherwise urlReturnUrl becomes homeUrl. Two edge cases need care. Uri.parse can return a null host, which String.valueOf turns into the string "null", so that case also falls back to home. Because the match needs the leading dot, a bare domain with no subdomain will not match. That is probably fine, since the prefixed form uses the www subdomain, but the other links the app builds still need a look.

A test should send a login url whose returnurl is on another host and names the shop only in its path. It should then assert that the login activity receives LinkUrls.homeUrl. It should also confirm that a relative path such as /m/mcart.aspx still ends up on the shop.